When copying a file fails partway, for example on a read or write error, the input and output streams are never closed and their file handles leak. Both streams should always be released when the copy finishes, whether it succeeds or fails.

Today the copy in DeviceUtilities opens a FileInputStream on src and a FileOutputStream on dst inside a try block. It loops until read returns -1 and only then calls close on each stream. If the read or write throws, control jumps to the catch(Exception e) block and neither stream is closed. If the FileOutputStream constructor itself throws, the already-open input stream is left dangling too. A finally block with null checks and nested try/close would work but is noisy. Try-with-resources declares both streams in the header and closes them in reverse order on every path, including when the second constructor fails. That is the same fix being applied to NotificationsFileHelper.

The existing catch block stays and still sees any copy exception. A close failure after a successful copy now lands there as well, or is attached as suppressed when the copy already failed. A test should force a write failure and check that both handles end up closed. It should also confirm that a normal copy still produces identical bytes.